The earthquake history DB helper still reads and writes rows as the old `EarthquakeRecord` type. The rest of the earthquake history code is moving to a dedicated history record type in the `earthquake.history` package. Until the helper follows, the code does not line up with its callers. Loading the stored history list and persisting a newly fetched list should both use the shared history record type, so callers can pass results straight through without converting. The table layout and the stored data should stay exactly as they are.

Today the helper builds records in `getHistoryList` with a single `rawQuery` on `earthquake_history_table`, ordered by `startAt` descending. It reads columns by position: long, double, string, double, double, long. It passes them straight into the `EarthquakeRecord` constructor and collects them into a list. `insertHistory` takes a list of that same type. It binds `getEventId`, `getMagnitude`, `getEpicenter` and the rest into a compiled insert statement inside a transaction. The callers are probably switching to `EarthquakeHistoryRecord` from `earthquake.history`, so the helper's signatures need to match.

The least risky move is to swap the type in the list declarations, the constructor call, the loop variable and the `insertHistory` parameter, and add the import. I'm not adding a conversion layer or keeping both types with adapters. That would just duplicate the mapping. The positional read already depends on constructor order, and the existing comment says so. So the key thing I have to check is that `EarthquakeHistoryRecord` takes its arguments in the same order as `EarthquakeRecord` (eventId, magnitude, epicenter, longitude, latitude, startAt) with matching types. I also need it to expose the same getters used by the binder. If the order differs, nothing fails to compile for the swapped doubles: longitude and latitude would silently trade places. The schema, SQL and `onUpgrade` stay untouched, so no migration is needed.

Every caller of `getHistoryList` and `insertHistory` still needs a look so they pass and expect the new type. Any leftover uses of `EarthquakeRecord` tied to this helper need the same check. A test should insert a few records with distinct longitude and latitude values and a known `startAt`, read them back, and assert each field round-trips unchanged. That pins the positional mapping. It should also assert the descending `startAt` ordering, and that an empty table yields an empty list.